Two problems in the NFC helper. Reading a tag logs the decoded text on success, but callers still get null back. Writing a MIFARE Classic block accepts out-of-range sector and block numbers, and it writes to the wrong place for any sector after the first. Reads should return the text, and writes should reach the intended block or report failure.

The read method builds mDisplayText and logs "读取成功：" plus the text. Then it falls through to the trailing return null, so a successful read looks exactly like a failure. The fix is to return mDisplayText right after logging. The catch block can keep falling through to null.

In the write path, the sector check uses sectorCount<sector, so sector == sectorCount passes even though valid indices stop at sectorCount-1. The block check block<=blockCount has the same off-by-one. Both need to become strict comparisons. The larger bug is that writeBlock takes an absolute block index, while block here is relative to the sector. Authentication happens on the right sector, but the write lands in sector 0's range. I'll compute the absolute index as sectorToBlock(sector) + block instead of making callers pass absolute indices, so the method's meaning stays the same. Tests should cover the last valid sector and block and one past each, writes to a nonzero sector, and a non-null result from a successful read.